When JSON encoding fails, for example on a map with a non-String key or on a value with no matching encoder, the error comes out as an opaquely named exception type from the s6 package. Callers and tests must catch that unclear type. Encoding failures should instead surface as Firebase's standard EncodingException, keeping the same messages.

In JsonValueWriter, map entries are encoded by casting each key to String. A ClassCastException is rethrown as b_2 with the message "Only String keys are currently supported in maps, got %s of type %s instead." Values that match nothing fall through to fallbackEncoder inside an object. With a MapEntryEncoder whose type is not 1, that throws b_2 with "Couldn't find encoder for type" plus the canonical class name. The problem is simply that b_2 is an unclear type for callers to depend on. The encoders API already defines com.google.firebase.encoders.EncodingException for this case, so I throw that in both places. I do not wrap or add a new class.

The message text and the ClassCastException cause stay the same. Only the type changes, and the comments that name b_2 need updating too. The other throw site in MapEntryEncoder changes alongside. Other places that import or catch b_2 probably still need a look. PushTasksTest should assert EncodingException and the exact messages for the Integer-key map and for the SubPos fallback.